The JS navigation observers that open the delivery check-in drawer and the reactivation webview exist, but Hilt never wires them into the home JS nav observer map. So React Native events for these two destinations go unhandled. Both should be injectable and registered like the other home observers.

OpenDeliveryCheckInDrawerJSNavObserver has a plain constructor that takes a RouteCoordinator and a bare CoroutineDispatcher. Nothing can build it through Dagger, so HomeJSNavObserverModule cannot bind it into the NativeNavigationEvent-keyed map. Its OPEN_DELIVERY_CHECK_IN_DRAWER event probably falls through unhandled. OpenReactivationWebviewJSNavObserver has the same problem. I'm making the constructor @Inject and qualifying the dispatcher with @MainDispatcher. An unqualified CoroutineDispatcher is ambiguous and could resolve to the wrong dispatcher, or fail to resolve at all. The withContext hop is meant to reach the main thread for navigation.

The module also needs @Binds @FragmentScoped @IntoMap entries for OPEN_DELIVERY_CHECK_IN_DRAWER and OPEN_REACTIVATION_WEBVIEW, matching the existing bindings. The reactivation observer also follows the ReactivationWebViewRoute parameter rename to deepLinkQueryParameters. A test should check that the injected map has both keys and that the drawer event still navigates on the main dispatcher.